The article content view holders name their constructor dependency `articleSingletonEntryPoint`, but the value passed in is typed `ArticleComponent`. The name is misleading and inconsistent with the type. Rename it so readers see plainly what the holders depend on, with no change in behaviour.

`CoverClickHolder` takes an `ArticleComponent` under the parameter name `articleSingletonEntryPoint`. It uses it only to build `CoverClickPresenterImpl`, pulling `imageLoader()` and `appConfig().coverImageWidth()` from it. The name suggests a different kind of object than the type it holds, which makes the holders harder to read. I'll rename the parameter to `component` so it matches its type. Nothing about what the holder calls or how it builds its presenter changes.

To stay consistent, the same rename goes into the sibling holders: `CoverHolder`, `ShareIconHolder` and `CommentCountHolder`. In `CommentCountHolder` the private field `articleEntryPoint` is assigned from the parameter, so its initializer must point at `component`. I'm leaving that field's own name as is for now.

Since the parameter is a plain constructor argument, callers that pass it by position are unaffected. Any call site that uses the named argument `articleSingletonEntryPoint =` would break, though, so I still need to search for those.

There is no new behaviour to test. A compile plus the existing holder tests should be enough.